Asking the background sync to stop does not reliably stop the shared sync helper. Some of its methods keep writing sync data or building request data after a stop is requested, because they check a different flag from the rest of the sync code. All sync steps, including the helper, should obey the same stop request and bail out quietly, so that a stopped sync really stops.

Four places in SyncHelper check `Constants.AppEnvFlags.syncDisabled` before they do any work. Two return void and two return an empty string when it is set. Other sync code already checks `stopRequested`: the notification sync is moving from `isSyncStopped` to it, and the new quiz sync steps check it between items. Because the helper looks at a separate flag, a stop request probably never reaches it. The fix is to have all four guards check `stopRequested` and keep their early returns exactly as they are: a bare return, or "" for the string methods. I am not adding a second condition next to the old flag. Any code that still sets or reads `syncDisabled` needs a look. The inline comment that names `syncDisabled` will be stale and should be reworded.

The sync-time lookup also moves from `CommonUtils.isNullOrEmpty` to `isNullOrEmptyValue`, which is probably the helper name the rest of the project uses now. It still falls back to the passed-in default when the stored value counts as empty. A test should set `stopRequested` and check that the void methods write nothing and the string methods return "". With the flag clear, they should behave normally. A test should also check that an empty stored sync time returns the default.